Running the table-creation statements against a database where the tables already exist fails instead of leaving the existing tables alone. Separately, favourite work locations loaded from the database come back without their default flag, so the saved default choice is lost on read.

Every DAO builds its schema with a plain "CREATE TABLE" string. FavWorkLocationDAO's getCreateTableFavWorkOrder is one of them. If the create path runs again on an existing database, SQLite raises an error for a table that is already there. Making each statement "CREATE TABLE IF NOT EXISTS" is the smallest fix. It keeps the column definitions exactly as they are, and it is better than guarding with a sqlite_master lookup in each caller. It will not update a table whose columns have changed; that still needs an upgrade path, so I'll check the open helper for how onCreate and onUpgrade call these.

In the cursor-to-model method, the code sets id-adjacent fields, the place name, the contact number and the contact person, but never calls setmDefult. The COLUMN_DEFULT value is stored but dropped on read. I'll read it with getInt and pass it to setmDefult. A test should create the tables twice without error, then insert a location marked as default and confirm the loaded object keeps that flag.